Doctor task uploads, morphology among them, have a problem. After a 401 the flag saying an upload is in progress stays set, so the morphology upload stays stuck after a token refresh. Also, a second call to startPost can start a parallel upload while one is already running. Uploads should run one at a time and resume cleanly after re-authentication.

Today startPost sets isDownload to true and then sends the next unsent morphology record. It never checks that flag on entry, so a second call made while a send is in flight starts another request for the same record. On a 401, onError calls onStartRefreshToken(EApiType.MorphologySend) but leaves isDownload true. The comment even says so. Whatever restarts the upload after the refresh therefore sees a flag that claims work is still running.

My fix is an early return at the top of startPost when isDownload is set, which makes the flag a real guard, plus clearing the flag in the 401 branch before asking for the refresh. The guard only works if the 401 path clears the flag, so the two changes belong together. Without the clear, the refresh's restart would be silently ignored.

The same pattern exists in every doctor task fragment, so I apply it to all of them. The non-401 error and success paths still need a look to confirm they reset or chain the flag correctly.

A test should check three things:
- A second startPost during an in-flight send does nothing.
- After a 401, isDownload is false.
- A later startPost resends the unsent record.